The view binding classes look up child views through per-module helper classes named ViewBindingHelper, which sit in differently named packages (y, bindingutil, viewhelper). Each binding, including the sign-out dialog's, should instead use the standard AndroidX view-binding lookup, so every module resolves views the same way.

FragmentSignOutDialogBinding.bind finds cancel_button and confirm_button through ViewBindingHelper.findChildView, imported from the package y, and casts each result to TextView. Other bindings do the same lookup through copies in bindingutil or viewhelper. It is unclear why these differ, and keeping separate copies means the lookup behaviour can drift between modules. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I switch the import and both call sites to it. I keep the (TextView) casts and the missingId block with its early breaks as they are.

The same switch has to happen in every other binding that imports a ViewBindingHelper. After that, whether the helper classes are still used anywhere needs a look, and the build needs the androidx.viewbinding dependency. A test should bind a layout that lacks confirm_button and check that the reported missing id is confirm_button. A second test should check that a complete layout binds both buttons.